The media picker's parent screen has no way to steer its camera page. It cannot tell the page to switch between photo and video, or to drop a recording in progress and learn whether anything was thrown away. That makes tab switches and back presses awkward to handle from the parent. The picker should also keep working after its navigation argument is renamed to mediaRequest.

Right now MediaProviderFragment reads navArgs.request in three places: the MediaViewModelFactory, the CameraViewModel built through LambdaViewModelFactory, and the tab setup in onActivityCreated. The navigation argument is now called mediaRequest, so the generated args property changes and every read has to follow. LambdaViewModelFactory's lambda parameter is also renamed to constructor, and because the call passes it by name, that argument needs updating too. All of these must keep handing the same request to both view models.

For steering the camera page, I'd rather not have the parent reach into CameraFragment directly. Instead I'll add a small nested contract next to VisibilityListener, with switchMode(image) and discardRecording(). The second returns true only if something had been recorded. That lets a back press in the parent tell a real discard apart from a no-op. The camera page still has to implement the contract and the parent has to find it, which needs a look. A test should check that discarding with nothing recorded reports false, and that both view models receive the renamed request.